Parameter names and casts across the code are hard to read. Examples are generic names like param, paramView and insertcardinfo, and redundant casts like (Object) before a String argument. Rename parameters to say what they hold and drop casts that add nothing, so the code is easier to follow. Behavior must not change.

In DataCache, getCommentTypes takes an InsertCardInfo named param and builds the key "CommentTypeList" plus its getErp_sql(). The name param says nothing, and the same type is called info or cardInfo elsewhere. I'll call it card. setGesturePassword casts the result of Md5Util.md5(password) to Object before passing it to PrefsHelper.putObject. That is a widening cast Java does implicitly, so it can go. The key, currentUser.getId() plus "GesturePassword", stays exactly as it is, because changing it would make stored passwords unreadable.

This is part of a wider cleanup, so the same treatment goes into the listeners, comparators, callbacks and HomeHelpCardManager: descriptive parameter names, this.field assignments, and SDK_INT compared with VERSION_CODES instead of bare numbers. Nothing should act differently, so there is little to test beyond building the project. A quick check that the comment-type and gesture-password keys still read back values stored before the cleanup would confirm it.